In HistoryManager, the branch that refreshes an existing history entry copies `item` and `result` into extra final locals before using them. These aliases add noise and make the block harder to read. The loop body should be tidied up with no change in behaviour.

Once a matching history entry is found, the code builds a new Result. Text, raw bytes, bit count, result points and barcode format come from the stored item, and the timestamp comes from the incoming scan. It sets that result on the item, persists it through updateScanHistoryTimestamp, hands the existing id to resultHandler.setId, and then breaks. All of this goes through finalItem and finalResult. Those are plain copies of item and result, and no lambda or anonymous class captures them. So the final modifier does nothing here. It probably remains from an earlier version that needed effectively-final captures.

I'll drop both aliases and use item and result directly. That keeps the same objects and the same call order, so the timestamp is still the only field that changes. The break still limits the update to the first match. The only thing to confirm is that nothing later in the block still refers to the removed names. A test that rescans an existing code should check three things: the entry keeps its id, it gets the new timestamp, and no new row is added.